The page count label in the viewer reaches the base modifier through an unclear `$$INSTANCE` field on `Modifier.Companion`. Every sibling label (read-only, zoom, slide, slide counter) passes `Modifier.Companion` directly. This label should use the same form, so the viewer chrome is consistent and uniform to read and maintain, while looking and behaving exactly as it does now.

`PageCountLabelComposable` draws `current + "/" + total` as white, semibold `labelMedium` text with 14 dp horizontal and 6 dp vertical padding. It builds the padding modifier from `Modifier.Companion.$$INSTANCE`. The other viewer labels I am touching in the same pass pass `Modifier.Companion` straight into `ModifierCalls.padding_VpY3zN4`. That pass also moves palette colours behind `PptChromePaletteCalls` getters and replaces helper-built strings with plain concatenation. This file is the odd one out, and the `$$INSTANCE` form makes it look as if it depends on something the others do not.

The fix is to pass `Modifier.Companion` directly, as the neighbours do. I will not add a wrapper or another helper, because the companion is already the receiver the padding helper takes everywhere else. Everything else stays as it is: the text, the white colour, the weight, the typography, the padding values, and the flags 197040, 0 and 65496. I do not need any new import here, because this label uses no palette colours. A check should pin down that the label still renders "current/total" with the same padding and style.